In EthernetControl, getState and interMask2String each copy a value into a local variable that serves no purpose, either holding a result only to return it or renaming a parameter. This makes the methods harder to read. I want them tidied so they read plainly, with no change in behaviour.

Right now getState declares isEnable, assigns it the result of mEthernetManager.isAvailable(), and returns it. The only step between the declaration and the assignment is a comment. In interMask2String, prefixLength is copied into inetMask, and that copy is only used to compute part (division by 8) and remainder (modulo 8). Neither temporary does anything. I'll have getState return the manager call directly, keeping the comment about being enabled while an interface is available. I'll compute part and remainder from prefixLength itself.

I'm not changing the loop over the remainder bits or the netmask building in this pass, so behaviour should stay identical. A test should pin down that getState mirrors isAvailable() for both true and false. It should also pin down that interMask2String gives the same strings as before for a whole-octet length such as 24, a partial one such as 20, and 0. The other files in this cleanup probably need the same kind of check.